In ServiceTaskRunnable's error-delivery branch, the local names do not match what they hold. The TakePictureRequest is called `imageSaver`, and the two flags that say which callback is set are called `channelA` and `channelB`. Readers have to decode the names to follow the exactly-one-callback rule, so the names should say what each value is. Behavior must not change.

In case 1, the runnable casts `target` to a TakePictureRequest and calls it `imageSaver`, which is misleading because it is the request itself. It records whether the in-memory and on-disk callbacks are non-null in `channelA` and `channelB`. If exactly one callback is set, it forwards the ImageCaptureException to that one. The comment says that both or neither set throws IllegalStateException. With opaque flag names, a reader has to look back to see which flag is which before checking the conditions.

I'll rename these to `request`, `hasInMemoryCallback` and `hasOnDiskCallback`, matching the naming used in the companion runnables. The conditions, the requireNonNull calls and the `callbacks` local stay exactly as they are. I also leave the both/neither branch alone. Since the change is a pure rename, existing tests should still pass. A test could pin down that the in-memory-only and on-disk-only cases each receive the exception, and that setting both callbacks still throws.